The CORBA stub, skeleton and helper classes are full of casts that do nothing. Examples are casting the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream`, casting `read_string()` to `String`, and casting `read_long()` to `int`. Each of these values already has the target type. The casts clutter code that people have to read when they debug marshalling. They trigger redundant-cast warnings, and they make it look as if a type conversion happens where none does. They should be gone, and every stub should behave exactly as it does today, with the same wire format, the same call order and the same exception handling.

Each remote method in the mercator map definition stub follows one pattern. It calls `_request` with the operation name and `true` so the caller waits for a reply. It marshals its arguments into the returned stream, calls `_invoke`, and reads the result back. Today the result of `_request` is cast to `org.omg.CORBA.portable.OutputStream`. Getters cast `read_string()` to `java.lang.String`, `read_long()` to `int`, and `read_boolean()` to `boolean`. `_request` is inherited from `ObjectImpl` and already returns a portable `OutputStream`, and the read methods already return `String`, `int` and `boolean`. So every one of these casts is an identity conversion. The code inside `IgetStatus` even says so: "read_long already yields a Java int. The cast changes no value." The comment in `IgetConsumeFailSupported` says the same about `read_boolean`.

The clutter probably comes from a generator pattern that casts defensively. I am not going to chase that. What matters is that the casts hide the real types and the compiler flags them as redundant. I will drop the cast and keep the expression unchanged in every place. I am not restructuring the methods. For example, I considered inlining `_os` into `_invoke(_request(...))` the way the getters already do. That would change more lines than needed and mix a style change into a cleanup. The setter layout also keeps a separate stream variable, so arguments can be written between `_request` and `_invoke` in IDL parameter order, and that has to stay. The same goes for the wire types. `IsetStatus` must keep `write_long` to match `read_long`. The boolean and string pairs stay symmetric too, and the `MercatorMapInstanceAttributesHelper.write` call in `IsetInstanceAttributes` is untouched.

The only cases that need a second look are casts that are not identity conversions. Casts like `(PrideTia.IGateway)_o` in `IGatewayHelper.write_Object` narrow from `java.lang.Object`, and the `(com.inprise.vbroker.CORBA.ORB)orb` cast is also a real downcast. Those must stay. I only remove a cast when the static type of the expression already equals the target type. For `read_wstring` in `participantValueHelper`, the method returns `String`, so that cast goes too. For `bind(id(), server, ...)` in `IReposCollaborationTemplateHelper`, I want to confirm that `server` is declared as `String` before dropping the cast. If it were declared as something else, the overload chosen could change.

I also need to keep the nearby comments accurate. The ones in `IgetStatus` and `IgetConsumeFailSupported` describe a cast that will no longer exist. Their claim that the read method already returns the right type is still true, but they read oddly afterwards and probably deserve rewording. The comment in `_ITracingFilterEnumStub` about "the cast only narrows the declared return type" is in the same position.

The same sweep has to reach the other stubs, POA skeletons and helpers that repeat the pattern. That includes `_IReposSessionStub`, where both the `_request` and `_invoke` results are cast; `ISnmpAgentPOA`, which casts `_rh.createReply()`; `TclImplPOA`; and the sequence and struct helpers such as `stringSeqHelper`, `perfMonitorInfoHelper` and `RelationshipDefinitionIdHelper`. Read order in the helpers must not change. The comment in `RelationshipDefinitionIdHelper` warns that swapping the read order silently swaps name and version.

Since behaviour must not change, the main check is that everything compiles with no new warnings and that the redundant-cast warnings go away. A round-trip test per stub would pin the behaviour down. Each setter should send a value, and the matching getter should return it unchanged. That covers the `int` status, both boolean flags and the string properties. A helper test should write and read a `RelationshipDefinitionId` and a `participantValue` and check that the fields come back in the same slots. An empty `stringSeq` should also round-trip.